ConfigSnapshot still exposes its ids through a project-local FrozenSet, while the selections map beside it already uses Guava's ImmutableMap. Callers should get a standard immutable set for ids, consistent with the other collections here and with the move toward Guava types elsewhere in the codebase.

Right now ConfigSnapshot builds its ids field with FrozenSet.copyOf(builder.ids) and declares it as FrozenSet<Integer>, while selections already goes through ImmutableMap.copyOf. Related code is moving from local helper types to library ones, such as ImmutableList.of() and MoreObjects.firstNonNull, so the local set wrapper stands out. Guava's ImmutableSet.copyOf gives the same defensive copy and keeps the field immutable. One difference to keep in mind is that ImmutableSet.copyOf rejects null elements. Whether builder.ids can ever hold a null probably needs a look, since FrozenSet may have tolerated one.

The public field type changes from FrozenSet<Integer> to ImmutableSet<Integer>. Any reader that assigns ids to a FrozenSet or calls FrozenSet-only methods has to be updated, and I still need to find those callers. The name lists stay ImmutableList2 for now. A test should check that ids holds exactly the builder's elements, and that later changes to builder.ids do not show up in the snapshot.